Across the Koin factory objects, the `Scope` argument to `invoke` is named `factory`. That misleads readers, because it is the scope that dependencies are resolved from, not a factory. Every factory should call this parameter by what it is, and no behaviour should change.

`GetLiveChannelByIdUseCaseFactory.invoke` takes a `Scope` named `factory` and a `DefinitionParameters`. It builds `GetLiveChannelByIdUseCaseImpl` from `factory.get<EpgSource>()` and from the `CoroutineContext` qualified by `CoroutineModule.ioContextName`. The factory objects near it repeat the same naming, so `factory.get<...>()` reads as if a factory were asked for dependencies when a scope is. I am renaming the parameter to `scope` and changing its uses to match. I am applying the same rename across the other use-case factories and the nested factories in `EncodingModule`, so the convention is uniform.

This is purely a rename. The resolved types, the qualifier, the argument order and the unused `parameters` argument all stay as they are. Renaming a parameter of an overridden `invoke` is allowed in Kotlin, though callers using named arguments would probably see a warning; that is unlikely for a `Function2`. There is nothing new for a test to pin down beyond the existing resolution tests still passing.